The key filter that checks typed characters against a field's type now exists twice: once in the text-field component and once in the table cell editor. Any fix to it has to be made in both places, or the two will drift apart. There should be a single shared filter so that typing in a table cell always behaves exactly like typing in a text field.

Right now `editor_texto` in CHTabHandler attaches its own anonymous `KeyAdapter` to the cell's `JTextField`. It lets control characters, `CHAR_UNDEFINED` and 127 pass unchanged. Every other character goes through `vld.acceptedKey`. A result of 0 consumes the event, and any other result replaces the typed character. CHCampo_Text has the same logic line for line, except that it reads `CHCampo_Text.this.vld`. Having two copies is the whole problem.

I'll move this into a single static factory on CHCampo_Text that takes the `CFType` as a parameter. Making it static and parameterised, not an instance method, lets the table handler use it without having a field component to call it on. CHCampo_Text then calls it with its own `vld`, and `editor_texto` calls it with the column's type. The `KeyAdapter`/`KeyEvent` imports in CHTabHandler are no longer needed. A test should check that a table cell and a text field treat control characters, rejected keys and substituted keys the same way.